The splash screen activity, Gx_Cloud_Rover_Activity, carries small readability warts. The same warts show up in several other activities. Its static animation field has a stray numeric suffix, although there is only one animation. The display metrics setup also builds a DisplayMetrics object that is immediately thrown away in favour of the one the resources return. These make the code harder to read and invite confusion. The splash should read cleanly while behaving exactly as before: the same fade, the same timing, and the same hand-off to the home screen.

In Gx_Cloud_Rover_Activity, the static field alphaAnimation1 is the only AlphaAnimation in the class. The "1" suffix suggests a sibling that does not exist, so a reader goes looking for alphaAnimation2. NextPage creates the animation as a fade from 1 to 0.7. It gives it an 800 ms duration and a 500 ms start offset, attaches it to gx_homebg and starts it. The runnable keeps re-posting itself and checks hasEnded() on the same field. Once the animation has ended, it removes its callbacks and calls StartIntent to go to Gx_HomeActivity. In onCreate, a new DisplayMetrics is allocated and then overwritten on the next line by getResources().getDisplayMetrics(), so the allocation is dead.

I'm renaming the field to alphaAnimation and updating every reference: the assignment, the setters, setAnimation, start, and the hasEnded() check in the runnable. I'm also collapsing the metrics setup into a single declaration that takes the resources' instance directly. I'm not moving the animation into a local or changing its static nature. The runnable reads the field, and a behaviour-neutral cleanup shouldn't reshape that. The same two-step DisplayMetrics pattern and similar numbered or vague names (ReadSharedPreferences1, buf, temp, DTIME) appear in the other activities. I'm applying the same treatment there so the codebase stays consistent. Other classes reference this static field rarely if at all, but a project-wide search for alphaAnimation1 still needs doing before the rename is done.

Nothing observable should change. A check should confirm that the splash still fades for 800 ms after a 500 ms delay and then opens Gx_HomeActivity. Width and Height must still come out equal to the screen's pixel dimensions. The build must compile with no leftover references to the old name.